ClipActivity no longer builds against the reorganized helper packages. AppUtils now sits in com.mirino.collagemaker.application. The bitmap scaling and cache helpers now live under org.photoart.lib.bitmap and org.photoart.lib.cache, and several method names differ. The activity still calls the old classes and methods. It needs to compile again and keep working the same way: the back button goes through the app's usual exit flow, the clipped image reaches the caller through the bitmap cache under "p_s_c_p", and the result is still scaled.

Right now ClipActivity imports com.mirino.collagemaker.AppUtils, org.photoart.lib.a.BitmapScaler2 and org.photoart.lib.e.BitmapCache. It calls AppUtils.handleBack on TOP_BACK, BitmapCache.put on TOP_SHARE, and BitmapScaler2.scale inside scaleBitmap. Other code has moved to the new packages, for example PatternMainActivity importing com.mirino.collagemaker.application.AppUtils and org.photoart.lib.cache.BitmapCache, and ImageLoader using org.photoart.lib.bitmap.BitmapScaler. So this file is the one left out of step.

The fix is to point the imports at the new locations and switch to the renamed calls: BitmapCache.putBitmap, BitmapScaler.scaleBitmap, and AppUtils.exitWithAd(this, null) for the back button. I keep the ImageCallback and ImageLoader imports from org.photoart.lib.a, because ImageLoader still lives there. The null second argument to exitWithAd probably means no callback after exit. That still needs a look, to confirm it only finishes the activity the way handleBack did. I assume scaleBitmap with a bound does the same long-edge scaling as the old scale method. That also needs confirming, so the size rule holds: an image whose long edge is over 160 is scaled to 160, and one under 100 is scaled up to 100. Whoever reads "p_s_c_p" has to read it from the same relocated BitmapCache. Otherwise the clip result silently disappears.

A test should clip an image and check two things: the cached bitmap sits under "p_s_c_p" with its long edge inside the 100 to 160 range, and the result is RESULT_OK. The case with nothing traced, where getClipBitmap returns the whole photo, is worth covering too.